Opening a depot shop that the server does not recognise shows the user nothing helpful today, because the server's refusal never reaches the screen. When a shop id is unknown, the app should show a dialog carrying the server's own message ("门店不存在"). That way the user understands why the shop is empty rather than being left on a blank page.

The depot shop filter tests open known shops with openShop and check which products the filter returns. Nothing covers a depot id the backend rejects. In that case the server answers with an error message, and that message should end up in a dialog. I want a test that opens shop 99 under the name "无此店". It should wait until ShadowDialog.getLatestDialog() is non-null, then read the android.R.id.message TextView and assert its text equals "门店不存在". Reading the server's text, rather than a local string resource, pins down that the refusal is passed through as the server sends it.

The production side probably needs the shop page's error path to route the server's message into a dialog instead of swallowing it. Whether it does so today still needs a look. The fake backend the tests run against also has to return that refusal for an unknown depot id. The wait should use the existing Wait.until helper so the asynchronous request has time to finish before the assertion runs.